Typing a search term with characters like "&", spaces or "#" into the address/search box garbles the suggestion request, so the tips come back for the wrong text. The keyword should reach the suggestion service intact, whatever the user types.

In SearchTextWatcher, when tips are enabled and the keyword differs from mKeyword, the suggestion URL is built by concatenating the raw text between "wd=" and "&p=3&cb=". A keyword such as "cat & dog" therefore splits into separate query parameters, and spaces or other reserved characters make the request ambiguous. The fix is to percent-encode only the keyword part with Uri.encode. I don't want to encode the whole URL or rebuild it with a Uri builder, because the fixed prefix and suffix are already correct and StrUtil.concat keeps the change small. mKeyword still stores the raw text, so the comparison with the previous keyword is unaffected.

Uri.encode turns spaces into %20, not "+", and "&" into %26. Manager.search needs the same treatment for the engine URL, so the result page and the suggestion request agree. A test should type "cat & dog" and check that the request begins with "/su?wd=cat%20%26%20dog&".